The map's marker mapping still treats search results as a Success case that carries an items field. The search result type now reports hits as Entries, with the list reached through getEntries(). Markers need to be built from that form again, so map searches show their locations. Any other result should still show as Loading rather than as an error.

MarkersMapper takes each ResultData that the nearby search emits. Today it checks whether the result is a ResultData.Success and reads the public items field. It maps each item through the view model's toMarker function into a sized ArrayList. Any other result falls through to the Loading state. The result type now exposes its hits as ResultData.Entries, with a getEntries() accessor, so the instanceof check and the field read both have to follow. I keep the rest as it is: the size hint from collectionSizeOrDefault, the toMarker conversion, and the rule that a non-Entries result means Loading. I also update the class comment to say Entries.

BoundsSearchMapper wraps this mapper and is being switched to compose with logStream plus onErrorReturnItem(Loading), so a failed search also shows as Loading. Any other code that still matches on Success probably needs a look too. A test should check three things. A camera change searches the visible bounds with the current filter. Entries become markers by their kind. An empty or failed search gives Loading.